The material-edit result page still imports AppUtils and ToastUtils from lib.support.common.util and checks for TikTok through lib.biz.base.tiktok.TiktokHelper. Those are old homes for these helpers. The page should use the current helper packages instead, and the share actions, including the "not installed" toast, should behave exactly as they do today.

MaterialEditResultBaseFragment pulls AppUtils and ToastUtils from lib.support.common.util. In onShareTiktok it calls lib.biz.base.tiktok.TiktokHelper.isTiktokInstalled(). If the app is missing, it shows the str_tiktok_is_not_installed toast and returns true, which tells the caller the click was handled. I am moving these three references to their new homes: AppUtils to foundation.sdk.ext.lib, ToastUtils to app.toast, and the TikTok check to foundation.base.biz.tiktok.TikTokUtils.isInstalled(). The imported class names stay the same, so the rest of the file needs no edits. I still need to check that AppUtils and ToastUtils in the new packages have the same signatures, in particular ToastUtils.show taking a string resource. The TikTok call uses a fully qualified name, so only that expression changes. The contract of returning true after the toast and false when the app is present must not change.

The ShareActionCallback interface states that a boolean action returns true when it handled the click itself. The Robolectric test pins this down on the page's other share targets rather than TikTok. With no Facebook package installed, onShareFacebook returns true and the latest toast reads "Facebook is not installed". With com.whatsapp installed, onShareWhatsApp returns false. The test also scrolls and expects the video to be paused and resumed once each, in that order.